HttpRequester.sendRequest supports two paths: a form POST when method is 2, and a GET with the params appended to the query string for any other method value. The app only ever sends POSTs, so the GET path is dead weight, and it keeps the method code and URL-building logic around for nothing. The request should always go out as a UTF-8 form-encoded POST to the resolved URL. Timeouts, the 2xx check and the null-on-failure contract stay as they are.

Right now sendRequest encodes the params once and resolves the URL. If the method is not the POST code (2) and the form is non-empty, it appends the form to the target, using "&" or "?" depending on whether the URL already has a query. It then opens the connection and writes the body only inside a method == POST branch. Since every caller passes 2, I can drop the branch, the URL concatenation and the POST constant. The encoded body then always goes out as the request body, with the Content-Type header and fixed-length streaming mode set as before. Per the class comment, resolveUrl still applies its base to the URL's own path and query.

I am keeping the int method parameter instead of removing it. Removing it would mean touching every call site. I will document that 2 is the only value the app uses and that any value is now treated as POST. A caller passing something else would silently get a POST. I am accepting that because I don't know of any such caller, though it is worth a quick search before committing. Empty params now produce a POST with a zero-length body, where before they produced a bare POST too, so nothing changes there.

The timeout setup, the response-code range check and the rest of the method stay the same. Tests should check that the backend receives a POST with the form-encoded UTF-8 body and the Content-Type header, and that the resolved URL carries no appended query.